The welcome screen presenter no longer lines up with the shared service and status code it depends on. The service list items now expose their service descriptor under a different field name, and the helper that reports whether the protect service is active has been renamed. The presenter also treats the hub-info lookup on new firmware as an untyped observable. The presenter should build and behave as before. It should open the right service details, pick the right main service and resolve the hub's location, consistent with the other presenters that use the same data.

The presenter currently reads each service list item's descriptor through a `details` field. It opens details for the last service whose `serviceId` is 3, otherwise the first one. For the main service it takes index 2 when the list has more than two entries, otherwise index 0, so an empty list throws. The shared item type now names that descriptor `id`, as the account presenter also uses. I'm switching every access here to `id` and leaving the selection rules exactly as they are. The status check likewise moves to `ServiceStatusHelper.isVeraProtectActive`. An inactive status is still paired with `true` without any location lookup.

The location branch is the riskier part. On new firmware it converts `unitRepository.getHubInfo(true)` with `toV2Observable` and then calls a method named `c`. That name is unclear, and the result is a raw `Observable`. The rest of the chain, including the older weather-based path, probably runs on RxJava 1. So I'm converting hub info with `toV1Single(...).toObservable()` and then `flatMap` into the geocoder lookup. I'm also typing the variable as `Observable<ControllerWeatherRequest.Location>`. That lets the compiler check that both firmware branches produce the same element type, which keeping a raw observable would not. I still need to confirm that `getHubInfo` really returns a v2 Single and that the downstream zip or flatMap expects a v1 observable.

Tests should cover a few cases. When several items have `serviceId` 3, the last one is opened, and the first is the fallback. The main service comes from index 2 only when there are more than two items. An inactive status skips location resolution. On new firmware, the hub's location flows through to a typed `Location` emission.